This map view cannot be wired to the presenters that use it. Its setters for route results, map clicks, animation, camera moves and camera-move-finished take the older `maphelper` callback types. The presenters implement the `app.map.area` and `mapsupport` interfaces instead, so they cannot be passed in. The location-marker rotation helper is also still the old `SensorHelper` type. I want this view to take the same callback interfaces the rest of the map code uses, and to build and return the same rotation listener type. Then the presenters compile against it and can be registered directly.

Right now `GDMapView` imports `OnAnimatorCallback`, `OnCameraChangeCallback`, `OnCameraChangeFinishCallback`, `MapClickCallback`, `SearchRouteResultCallback` and `SensorHelper` from `maphelper`. Its public setters are declared in terms of those types. The presenters, such as `RidingAreaMapPresenter` and `MireBexMapPresenter`, implement `app.map.area.OnCameraChangeListener`, `OnCameraChangeFinishListener`, `SearchRouteCallback` and `mapsupport.MapClickListener`. The two families are unrelated types, so a presenter handed to `setOnCameraChangeCallback` or `setOnSearchRouteResultCallback` is rejected at compile time. `InfoWindowCallback`, `MapStableCallback` and `LocationUpdateListener` already come from the shared packages and can stay as they are.

I could add adapters that wrap the new interfaces in the old ones. But nothing else is moving toward `maphelper`, and adapters would keep two parallel callback hierarchies alive. So I retype the setters and keep their names: `setOnSearchRouteResultCallback`, `setOnMapClickListener`, `setOnAnimatorCallback`, `setOnCameraChangeFinishCallback` and `setOnCameraChangeCallback`. Callers then change only in the type they pass. The setter bodies stay as they are; only the parameter types move. `AnimatorCallback` is a new empty interface in `mapsupport`, matching what this setter takes. `setMapStableListener` and its field keep `MapStableCallback`, which the presenters now implement too.

For rotation, the public `sensorHelper` field and `getSensorHelper()` become `MarkerRotationListener`, and I keep their names so callers don't break. The old helper had a `lastTime` field; the new one exposes `lastUpdateTime` and `context`, so the lazy setup writes those. It still writes zero first and then the current time before storing and registering. It still asks for the default `TYPE_ORIENTATION` sensor and registers at `SENSOR_DELAY_GAME`, once per view. I keep the sensor manager and sensor as locals here. The other map view sets `helper.sensorManager` and `helper.sensor` on the listener, so I still need to check whether `MarkerRotationListener` reads those fields, for example on unregister. If it does, I should set them here too.

Every remaining import of the `maphelper` types needs hunting down, along with any caller still passing them into these setters. The main test is that a presenter implementing the shared interfaces can be passed to each setter. For `getSensorHelper()`, a test should check that a second call returns the same instance, that `lastUpdateTime` is non-zero after the first call, and that `context` is the view's context.